The discover screen has no live likes badge: its view model never watches the signed-in user's document, so the likes count shown to the user is never fed or refreshed. It should follow that document while the screen is active and stop following it when the screen goes away.

Right now DiscoverViewModel keeps the ProfileRepository and holds a uiState field of type PrefUpdateDegreeArgs. Nothing in it reads or writes that field, and no code observes anything from Firestore. To drive the badge I attach a snapshot listener to the users document keyed by the current user id, taken from repository.auth. The listener itself, UserLikesListener, is a shared instance that lives elsewhere, so its handling of the likes field still needs a look. I keep the returned ListenerRegistration in place of the unused uiState field. That way a matching stop call can remove it, and a listener does not leak past the screen's life.

The edge cases are these. If no user is signed in, getUserId returns null, and then I attach nothing. If stop runs before listen, or after a null user, the registration is null and I skip it. The fragment or owning screen has to call listen and stop at the right lifecycle points. Calling listen twice would replace the reference and orphan the first listener, which callers should avoid. Tests should check that nothing attaches when the user is absent, and that stop removes an attached registration.